The view binding classes for the easy-course screens look up their layouts and view IDs through a separate `ResourceIds` holder, using `ResourceIds.LayoutIds.*` and `ResourceIds.ViewIds.*`. They do not use the module's generated `R` class. This puts a second source of truth next to the real resource IDs, and the two can drift apart. Renaming or adding a resource then means touching that holder as well. The bindings should resolve every layout and view ID straight from the module's `R` class, as standard Android view bindings do. Their inflate and bind behaviour should stay exactly the same.

Right now `inflate` in `FragmentEasyCourseMainBinding` passes `ResourceIds.LayoutIds.fragment_easy_course_main` to `inflater.inflate` with attachToRoot false, then calls `parent.addView(root)` only when `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns `id` from `ResourceIds.ViewIds.cl_container`, `nv_easy_course`, `refresh_layout`, `section_ec_system_course` and `section_ec_training` in turn, and breaks out with the camel-case name of the first view that `findViewById` cannot find. The only thing that needs to change is where those integers come from. The rest of the control flow, including the missing-view names and the order of the checks, stays as it is.

I'll switch the import to `net.evveria.dw.training.R` and map each `LayoutIds.x` to `R.layout.x` and each `ViewIds.x` to `R.id.x`, keeping the same identifier. I could keep `ResourceIds` and make it forward to `R`, but that just keeps the indirection alive. The names already match the XML resource names, `view_float_1` and `fragmentContainer` included, so the mapping is one-to-one. Several other bindings do the same lookup: the system course list item, the title bar, the activity layout, the system course header, the meeting list and the system course item. Each needs the same import swap and the same renames. Once nothing references `ResourceIds` any more, it can probably be deleted, but I still need to search the whole project for other users first.

For testing, inflating each binding should succeed, and every field should be non-null when the layout contains the view. A layout that lacks one of the views should still fail in `bind` and report the same missing-view name as before. The build also has to compile, which checks that each `R.layout` and `R.id` name actually exists.